The mall's shopping cart has no test coverage. Nothing checks that a user can open the cart from the market screen, that pressing pay with nothing ticked asks them to choose goods, that ticking one item shows the right total, or that deleting the ticked goods removes only those and leaves the rest. We want a test that walks through this path against the fake server, so that regressions in cart selection, pricing or removal are caught before users see a wrong total or lose items.

The mall test class already covers browsing the market and ordering through "立即购买", including the payment result screen. It never touches the cart. The cart only shows what the server has in the `shop_cart` table, so before writing the test I need a small helper that seeds a row for the current `uid` with an `item_id`, an empty `attr_ids` and a `count`. Putting it in the server store directly is simpler than driving "add to cart" through the UI, and it keeps this test about the cart alone.

The test seeds two goods: item 5 with count 2 and item 3 with count 1. It opens the cart from the market. The entry is the icon child of the `back_shopcar_stv` SuperTextView, which I reach with `getChildAt(3)`. That index is fragile and worth a comment. The test waits for "雁荡山木雕书签" to load, because rows arrive asynchronously. Pressing pay with nothing ticked should produce the "请选择商品" toast. Ticking the "大荆麦饼" row's `goods_cb` should set `shopcar_all_price_tv` to exactly "24.00". I probably should check the seeded price for item 5 so that two of them really give 24.00.

Deletion goes through the right text of `shopcar_delected` and then a confirm dialog's `submit`. I reach the dialog with `ShadowDialog.getLatestDialog()`, which needs no new import. After the row disappears, the remaining `shop_cart` row must be item "3". That pins down that only the ticked goods are deleted on the server, not only hidden in the list. The SuperTextView import is needed for the casts.